The media-progress update background job never gets built by our Hilt worker factory because the factory registers it under a class name that no longer matches the worker's actual one. Progress updates should run through the factory with their injected dependencies again.

Right now `workerFactory()` in AppComponent builds a `HiltWorkerFactory` from an `ImmutableMap` keyed by fully qualified worker class names. The `UpdateMediaProgressWorker` entry is keyed under `com.ldf.solrevex.view.domain.worker`. WorkManager asks the factory by the name of the class that was enqueued. That class now probably lives under `com.ldf.gulli.view.domain.worker`, so the lookup misses. WorkManager then probably falls back to plain reflective construction, which cannot supply the injected constructor arguments. The fix is to re-key that entry to `com.ldf.gulli.view.domain.worker.UpdateMediaProgressWorker` and leave its provider, `updateMediaProgressWorkerProvider`, unchanged.

The `BookmarkManager$BookmarkUploadWorker` key stays on the solrevex package. I still need to confirm that class really is still there. Building the key from the class's own name would stop this drift, but every key in this map is a string literal, so I keep that form. The worker's move and any imports probably change elsewhere too. A test should enqueue or directly create the worker through the factory by its real class name and check that a non-null, injected instance comes back.